The once-a-day check for the latest release always contacts a single hardcoded GitHub "releases/latest" address. Forks, mirrors and test setups cannot point the check anywhere else without editing code. The address should come from the stored preferences under the key "releases_url", and the current address should remain the default when nothing is set. The check should still run at most once a day. This code also needs to keep compiling against renamed classes and members in the player, store, background-work and error-reporting code. Behaviour must stay the same, including the journal fallback after a failed cache rebuild.

This class packs several coroutine bodies into one `SuspendLambda`, picked by an index. The branch that handles `FontStore` compares `System.currentTimeMillis()` with `last_checked_at` from `albumStore3.prefs`. When at least 86400000 ms have passed, it builds a `Request` for a fixed GitHub releases URL and runs it on the OkHttp client it gets from a lazy field on `FontStore`. That URL string is the only thing deciding where the check goes, so nobody can redirect it without a rebuild.

The fix is small. The prefs object is already in hand, so I read the URL with `getString("releases_url", …)` and pass the old address as the default. With no stored value, the request is byte-for-byte what it is today. I keep the setting in the same store as `last_checked_at` instead of adding a constructor parameter or a build-time field. Both pieces of update-check state then live together, and the value can change at runtime. The daily gate stays where it is, so a changed URL only takes effect on the next allowed check.

There is one edge case. A stored value that is empty or malformed makes `Request.Builder.url` throw. That call already sits inside the `try` that leaves `latestRelease` null on failure. I still need to check that the catch covers an `IllegalArgumentException` and not only I/O errors. If it does, a bad value just means no release is found, which matches how a network failure behaves now. I also need to look at whether `last_checked_at` is updated on failure, because that decides whether a bad URL blocks the check for a full day.

The rest is keeping up with renames elsewhere, which probably change in the same effort. The field holding the store on `FontStore` is now `albumStore`, not `downloader`, and the lazy client is `lazyService`, not `httpClient`. `AlbumStore` moves from the `settings` package to `store`. `PlayerState` becomes `PlayerUiState`; the default branch still logs `coverUri` and the identity hash as before, only through the new type. The case-4 body only ever calls `run()`, so I type it as plain `Runnable` and drop the `app.browser.BackgroundTask` import. I need to check that whoever builds that case passes something that implements `Runnable`. `ErrorReporter.fail()` in the unreachable ordinal branch becomes `ErrorReporter.unreachable()`. I will check that it has the same return and throw behaviour so the `return null` after it still makes sense.

In the disk-cache branch, once `rebuildFailed` is set, the journal writer should silently discard writes. I replace the direct `new BlackholeSink()` with `okio.Okio.blackhole()`, which is the public factory for the same kind of sink. That removes the dependency on a concrete sink class, and the code comment still describes the behaviour exactly. The `BlackholeSink` import goes away, and `RealBufferedSink` stays.

For tests, I want three things pinned down. With no `releases_url` preference, the request goes to the existing default address. With a custom value and `last_checked_at` old enough, the request goes to that custom address. With a check inside the last day, no request is made at all. A malformed stored URL should leave `latestRelease` null and not crash the coroutine. For the cache, a test should drive a failed rebuild and confirm that later journal writes succeed without touching the broken file.